The add-place category picker keeps its categories as a separate SuggestCategory list. Every consumer has to map each entry back to the place kind by matching names, and anything without a match quietly falls back to Other. The picker, the category tiles and the other callers should all work directly with the place kinds. Then the category a user taps is exactly the kind that gets saved, with no name-matching step that can drift out of sync.

Right now KindPicker iterates PlaceCategories.categories, which holds SuggestCategory values. It converts each one through the private helper kindOf, which walks LatLngHolder.values() looking for a matching name() and returns LatLngHolder.Other when nothing matches. PlaceWidgets.CategoryTile repeats the same loop by hand. Its comment admits the mapping is imperfect: TouristInfo and Locker are said to show as Other. The root issue is that two parallel enums describe the same thing. Keeping a name-based bridge means any rename or addition on one side silently turns into Other instead of failing.

Rather than make the bridge more robust, I'll make PlaceCategories.categories a List<LatLngHolder> with the same order, Other still last. KindPicker can then cast each entry to LatLngHolder directly, and kindOf goes away. CategoryTile takes a LatLngHolder and passes it straight to Lists.CategoryChip. The Kotlin import alias PlaceType points at LatLngHolder instead. The remaining SuggestCategory users elsewhere still need a look. Since picked is compared with == against the chip's kind, the selected state now matches on identity with no conversion in between. A test should check that the picker emits one chip per entry in PlaceCategories.categories, in order. It should also check that tapping a chip hands onKind that exact LatLngHolder, including TouristInfo and Locker.